The activity code is full of explicit casts on the results of findViewById, such as (Button), (TextView), (EditText), (ProgressBar) and (LinearLayout). The same noise appears elsewhere in the app: there are casts in the about, authenticate and settings screens, a raw Enumeration over keystore aliases, and (short) casts on constants that already fit. The IDE and lint flag these as redundant, which buries warnings that matter. The wanted outcome is that these views and values are obtained without redundant casts, with no change in behaviour, so that the code reads cleanly and the warning list stays short.

Right now each view lookup in EnrollmentActivity except _pinKeypadContainer casts the result of findViewById to the field's declared type. This happens in initializeDiscoveryButton, initializePinDisplay, initializeMainLayoutComponents and updateBtStatus, for _enableDiscoverabilityButton, _pinEditText, _pinDescriptionText, _pinErrorText, the local sendButton, _startAgainButton, _progressBar, _enrollmentStatus, _enrollmentStatusDetail, _mainExplanation, _discoverLinearLayout and the local textView. These casts are redundant because findViewById probably has a generic signature in the API level and support library the project compiles against, so the return type is inferred from the assignment target. That is why the tooling reports them. The _pinKeypadContainer lookup already has no cast, so the file is also inconsistent.

The fix is to drop each cast and rely on inference from the declared field or local type. Other options exist: wrapping the lookups in a typed helper, moving to view binding, or suppressing the inspection. Each is more churn, or else leaves the noise in place. Simply removing the casts is the smallest change, it keeps every call site recognisable, and it matches what I am doing in AboutActivity, AuthenticateActivity and SettingsActivity. For consistency I am also typing the keystore alias Enumeration as Enumeration<String>, which removes the (String) cast on nextElement. I am dropping the (short) casts on BTTLV_TAG_BASE and MSGTYPE_BASE as well, since those hex values are compile-time constants that fit in a short.

Behaviour should not change. The types at runtime are the same, and a wrongly typed view would still fail with a ClassCastException at the assignment, because the compiler inserts the check there. Null handling is also unchanged: updateBtStatus still returns early when textView is null, and that works the same because inference does not touch a null result. One thing to confirm is that the minimum compile SDK or support library really provides the generic findViewById. If it does not, these assignments will not compile. Each target also has to be declared with the specific view type rather than View, or methods like setOnEditorActionListener will not resolve. The field declarations for _pinEditText and the others probably already use the specific types, but I should check them.

Because this is a cleanup with no functional change, the main evidence is that the build compiles and no new lint warnings appear. A reasonable sanity check is an instrumentation or UI smoke test that launches the enrollment screen and checks that the pin field, the send button, the start-again button and the discoverability controls are found and wired. For example, tapping the send button should still go through the pin handling. A small unit test could also pin the short constants to their values, and confirm that alias iteration still finds RSA_KEY_NAME.